The result callback passed to runScreenAction and the sync, reload and import actions is typed as m7.c_2, an unclear name that hides what it actually is: a one-argument function. These entry points should accept an ordinary one-argument function instead. That makes the signatures readable and lets callers pass plain lambdas.

Today runScreenAction takes onResult as m7.c_2. The same type is used for the callback constructor parameters of PlaylistSyncAction, ReloadTask, SyncAction, TrackLoadTask and ImportTask, the callback fields of PlaylistSyncAction, ReloadTask and ImportTask, and the firstCallback and secondCallback fields of SyncContinuation2. Every one of these just invokes the callback with a single value. I'm switching the Kotlin signature to (Any?) -> Any?, and in Java to Function1<Object, Object>, which compiles to the same kotlin.jvm.functions.Function1 interface. That way values flow from runScreenAction into those classes without any adapter. Wrapping the existing type, or adding a bridging interface, would keep the unclear name in every signature.

The change must be consistent. That means the fields, the constructors, the casts inside SyncAction and TrackLoadTask, and the continuation fields all move together, and each Java file needs the Function1 import. I still need to check any remaining m7.c_2 users, such as IPodSync.syncToDevice, and whether m7.c_2 itself implements Function1. If it does, existing call sites keep compiling. A test should call runScreenAction with a plain lambda and confirm the lambda receives the result.